The privacy dialog body should show the privacy content text (or the upgrade variant) exactly as written in the string resources. Today the dialog builds the text itself, inserting the app name and joining the agreement and privacy link names with a hard-coded English " and ", which does not suit other languages.

Right now the dialog reads privacy_upgrade_content or privacy_content, depending on isUpradeVersion, as a template. It expands ^1 with app_name and ^2 with the agreement anchor, a literal " and ", and the privacy anchor. The result is the string placed in tv_content and wrapped in the SpannableString. That literal " and " cannot be translated, and the wording of the sentence is split between code and resources. I'd rather have each locale's string hold the complete sentence, so the dialog only needs a plain getString on the chosen id. The TextUtils import is then unused and goes too.

The risk is any locale string that still contains ^1 or ^2. Those markers would now show literally, so every translation of both strings needs checking. The clickable spans on the same displayContent probably find the anchor text inside the sentence, so each locale's full text must still contain the anchor strings exactly. A test should check that, in both the upgrade and normal cases, the displayed text equals the resource string and the link spans still fall on the anchor words.